The static accessor that callers use to get the application Context is named `packageKey()`. The name says nothing about what it returns, so readers of CacheDirTask, ChartHolder, the preference fragments and the dialog listeners cannot tell it is a Context. The accessor should be renamed to something that plainly describes the application Context, and every caller should use the new name, with no change in behaviour.

In CacheDirTask, `AFTrack.packageKey()` is used as a Context in four places. One passes it to `TileMath.setNetworkMode` in the background branch. One passes it to `PreferenceManager.getDefaultSharedPreferences` when storing "cachedir". The third and fourth call `getResources().getText(R.string.waiting)` on it for the progress dialog in onPreExecute. The same pattern repeats in the other files. ChartHolder even casts the result to `Application` before passing it to `AndroidGraphicFactory.createInstance`, which strongly suggests it is the application Context. The misleading name is the whole problem. Nothing here is functionally broken.

The fix I want is a pure rename to `getAppContext()`, done across every caller in one sweep. I prefer that over adding a second accessor beside the old one, because keeping two names would leave the confusion in place. Adding local Context fields to each class would just scatter state. I still need to rename the method in AFTrack and search the whole project for remaining `packageKey()` references, including the files not in front of me now. The cast in ChartHolder keeps relying on the returned object being an Application, and the rename must not change that. Because behaviour stays the same, the build succeeding and the existing preference and dialog paths working as before is the real check. A test can at most pin that `getAppContext()` returns the Application instance.